The accessor names on the model classes are awkward and partly misspelled. AboutSubItem exposes its title through getmTitle, and Video sets its link through setmink. Callers should use conventional, correctly spelled names. This makes the models easier to read and harder to misuse.

Right now XMLHandler reads the About sub-item title through AboutSubItem.getmTitle for its debug println. When a Video element closes, it stores the buffered text through Video.setmink. Both names leak the field prefix, and setmink also drops the "L". The cause sits in the model classes themselves, so renaming the methods there is cleaner than adding well-named wrappers beside the old ones. Keeping the odd names around would only spread them further.

A rename means every caller must move together, or the build breaks. In this handler that is the About title print and the Video link assignment. SoapRequest also prints getmTitle, ParseYouTubeXml calls setmink from the link element's href, and SplashScreenTest asserts on sub.getmTitle. I should grep for any other callers. Behaviour does not change. The existing test, which checks that the first About sub-item title is "Our Doctors", should keep passing under the new getter name.